The DataAccessor methods that return the configured server URL and the selected API type are named getDeviceId and getSubscription. Neither name describes what it returns, and callers that parse a "device id" as a web address are confusing to read. Callers should read as what they use: the server URL and the API type.

Today getDeviceId in DataAccessorImpl reads the developer server URL preference. If that is empty, it falls back to the URL of the ApiType returned by getSubscription and stores it. So both names are misleading. In this fragment, onViewCreated puts the result in a variable called deviceName and parses it as a web address. The click handler parses the same value as a URI and opens it in the browser. I am renaming at the interface, getServerUrl and getApiType, rather than just renaming local variables. Fixing only the locals would leave every caller repeating the confusion.

The behaviour stays identical; only names change. Every caller must move with the interface. That covers this fragment, StreamDestinationHintViewHolder, VideoEditInfoViewHolder (Kotlin property syntax, so deviceId becomes serverUrl), ServerSettingsPresenterImpl, the Retrofit baseUrl in DataAccessorImpl, and the doc comments that name the old method. The existing DataAccessorImplTest and DeveloperActivityTest assertions should keep pinning the fallback-and-store behaviour under the new names. I should also grep for any other users of getDeviceId and getSubscription.